Version checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Readers have to remember which Android release each number means. The checks should name the release they gate on, and the behaviour on every device must stay exactly as it is now.

In NetworkManager, the socket factory setup passes SecureRandom.getInstanceStrong() when SDK_INT is at least 26 and null otherwise. The comment explains the 26, but the condition itself is a bare literal. The same style appears elsewhere: RequestIdUtil, LaneImageUtil and LocationEx compare against 26, and ApkInfoUtil compares against 28. My plan is to replace the literal with Build.VERSION_CODES.O, which is 26, and use P, which is 28, in ApkInfoUtil. The comparison stays >=, so the boundary does not move. The constant is resolved at compile time, so it also behaves the same at runtime as the number did.

I will update all of these files together so the codebase stays consistent. I am not adding a shared helper, because the framework constants already carry the meaning.

No behaviour change is intended. A test that exercises the branch at API 25 and API 26 should still see null below 26 and a strong instance at 26 and above.